The comments thread screen has two gaps today. A comment posted to a thread while it is open does not appear live: the new-comments socket is never wired into the thread, so nothing arrives until the user refreshes. The user's own comments live only in memory, and stopping the app's database handlers does not clear the comments cache or database. The wanted outcome is that a freshly posted comment arrives over the socket and shows once, at the end of an ascending thread, and that a flush empties both the cached pages and the stored comments.

Right now CommentScreensTest builds CommentRepositoryImpl2 with a stub socket whose observeNewComment returns Flowable.never, so the live path is never exercised. Anything that breaks between a server push and the list on screen would go unnoticed. The comments facade, CommentsRepositoryImpl over the five interactors, is built inline in the paging test, together with an anonymous CommentsContract.View whose prependItems does nothing. Any test that needs a presenter has to copy all of that.

I want the real socket service, taken from the app component via CoreApp.appComponent.getCommentSocketService(). For that, Robolectric has to run with an application that builds that component, so the class gets a Config annotation naming HotNewsSocketTest.NewsApp. I could feed a processor into a fake CommentSocketService instead. That would only test that the presenter reacts to whatever I push, not that posting through the repository comes back over the socket. I move the facade into a lazy property and the view into a listView(shown) helper. In the helper, prependItems inserts at index 0 instead of dropping the items, so the list keeps the thread's real order. If a pushed comment were wrongly prepended in ascending order, it would now show up at the front rather than vanish.

The socket connects in the background, so the live test cannot post once and assert. It posts "Fresh n" comments one after another, up to 10 of them. After each post it waits in 100 ms steps, up to 10 steps, until the list grows past the 2 comments the thread starts with. It then checks that the third item's text begins with "Fresh", meaning the comment arrived at the end. A comment posted before the socket came up may also arrive later, or several pushes may name the same comment. So the test also asserts that the shown ids are distinct: each comment appears once, however many pushes name it.

The storage side needs real work. RealmCommentsStorage keeps the user's comments in an in-memory map. They should go into the comments database as CommentEntity rows, written in a transaction that deletes any row with the same id before copying the new one, and cancels on failure. CommentEntity has to extend RealmObject, and CommentsRealmModule has to list it. The cached pages are currently keyed by record and page only, so they must also be keyed by list type. That means loadPage(record, page, size, sort, type) finds what addPage(comments, record, type, page) stored. CommentsRealmProvider's accessor becomes getRealm to match RealmWrapper, and RealmWrapper gains a default no-op resetRealm for wrappers that can reopen a broken file.

The database test adds the same comment id twice and expects a single row with the edited text, which pins replace-on-add. It stores a real loaded page and reads it back with the matching type. Then it runs the batch manager's stop with the comments storage handler and a second cleaner whose flush counts down a latch, and waits up to 5 seconds. After that, both the page cache and the CommentEntity table must be empty. The latch only tracks the second cleaner. The test therefore relies on the comments handler flushing before the second cleaner or along with it, and I need to check how the batch manager orders its handlers.

Wiring the comments storage into the batch manager's handlers, so that a flush clears both memory and database, still needs a look in the app's handler setup outside this test.